The ALM integration remote interface no longer matches how text items are addressed. Deleting text items, listing them, and listing those under a requirement or another text item still take a locale, module id and parent id. Callers now work with a project name, requirement id, text item path or name, team name and a show-all-requirements flag. Also, planRequirementsToRelease accepts only a List<String>, while its sibling planning methods take a plain List. The interface should match the bean and its callers so clients compile and calls reach the right implementation.

Right now AlmIntegrationService declares deleteTextItem with locale, moduleId, textId, textParentValue and textParentName. getAllTextItems takes locale, moduleId, textParentId and a dupExists flag. getTextItemsUnderRequirementOrTextItem adds a rootReqId on top of those. Text items are now identified by project name, requirement id, team name and a path within the requirement, not by the locale/module/parent-id triple. So these signatures no longer describe the operations. On an EJBObject the remote interface has to line up with the bean's business methods. A stale signature here probably breaks deployment or leaves callers unable to reach the new logic.

I am going to replace those three signatures outright rather than add overloads. Keeping the old forms would suggest the locale/module addressing still works, and the bean would have to carry dead methods. deleteTextItem takes projectName, reqId, textItemPath, textItemName and teamName. getAllTextItems takes projectName, reqId, teamName and showAllReqFlag. getTextItemsUnderRequirementOrTextItem takes projectName, reqId, textItemPath, teamName and showAllReqs. updateTextItem keeps its current parameters. For planRequirementsToRelease I am dropping the generic and using a raw List, to match linkTestToTestSuite and planDefectsToRelease. The Javadoc directly above it still describes a typed List<String> and needs a look so it doesn't contradict the declaration.

Other pieces still need checking: the bean implementation, any client delegates or session-facade wrappers, and every call site of these four methods must move to the new parameter order. The compiler will catch arity changes. It will not catch two adjacent String parameters passed in swapped order, such as reqId and textItemPath, or projectName and teamName. A test should call the bean through the interface and pin down that a text item found by path under a requirement is the one deleted. It should also check that showAllReqFlag changes what getAllTextItems returns.